The reader-state setters carry names that do not match what they store. For example, setRetryCount actually sets the supported protocols, and setTimeout sets the maximum data rate. The reader constructors read as nonsense and are easy to misconfigure. Each accessor should be named for the value it holds, so the configuration code says what it means.

Here is what the constructor for BluetoothReaderDevice does today. setRetryCount(3) stores the supported protocols. setInitialBaud(4800) sets the PTS clock frequency, and setBaudRate(4800) sets the max clock. setFlags(12903) sets the default data rate, setTimeout(600000) sets the max data rate, and setMaxLength(254) sets the max IFSD. The javadoc on the ReaderState setters already describes their real meaning. Only the names are wrong, and the getters getDefaultBaudRate and getMaxBaudRate also mislabel data rates.

I want to rename the accessors rather than add correctly named aliases. Aliases would leave both sets of names alive and keep the confusion around. The values and behaviour stay identical; only the call sites change. That means the Acr1255CardReader constructor, both ATR parsers' uses of the data-rate getters, and AtrParserTest's setUp and its override of the max data rate. I probably still need to search for any other callers. The existing ATR parser tests should keep passing unchanged once updated, which confirms the rename preserves behaviour.